Every CollatorDelegate in the connector is built with a bare number such as 1 or 3. A reader cannot tell which collation strength each comparison uses. Name strengths, server URL checks and sorting should state their strength by name, with no change in behaviour.

CheckItemExistenceCommand builds one CollatorDelegate with 3 and the parent-node lookup builds another with 1. The same literal 1 appears in the table sorter, both rename actions, QAction's share-library check, and the copy and move commands' server-URL comparisons. These numbers are ICU collation strengths: in com.ibm.icu.text.Collator, SECONDARY is 1 and QUATERNARY is 3. So I will pass Collator.SECONDARY and Collator.QUATERNARY and import the ICU Collator in each file. I will not add private constants in CollatorDelegate, because the ICU names are the standard ones and the constructor probably passes the value straight to ICU. I should confirm that.

The constant values match the old literals, so every comparison keeps its current result. The existing comment about "1 instead of 3" stays accurate, though it could now use the names. A test should check that outcomes do not change. At secondary strength, names that differ only in case should still compare equal, while accented and plain forms should not.